In JobsTest, the helpers open(), load() and png() return values (the AP instance, the written File) that no test ever uses. Tests reach the applet through the ap field. The unused returns clutter the fixture and suggest a contract that doesn't exist. Make these helpers plain procedures.

Right now open() builds an AP, sets its stub and bounds, adds it to the frame, calls addNotify and init, and then returns ap. But ap is a field, so the return just repeats state the test already holds. load() writes the page to page.mdr under tmp's root, sets the "file" param, and passes open()'s result back. png() fills a 4x4 image with GREEN, writes it to a File it names locally, and returns that File. As far as I can tell, callers reach the applet through the field and build the path from the name, so the return values go unused. I'll still check each call site before I drop them.

I'm changing all three to return void rather than keeping the returns and adding uses for them. One way to reach the applet, the ap field, is clearer than two. In png() the local File goes away and I'll inline new File(tmp.getRoot(), name) into ImageIO.write. The behaviour stays the same: the same file is written and the same setup order runs. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms nobody relied on the returns.